The city and grade picker code in the tab fragment and the teacher query parameters is hard to read. A counter is named `tag`, ids are named `geId` and `glId`, a builder uses an `m` prefix, a variable that is never reassigned is declared mutable, and one comment about the class dialog describes behaviour the code does not have. This should be cleaned up without changing what either screen does.

In `AbsTabFragment`, `currentChoose` holds `AppSetting.locateCity.value` and is only read, yet it is a `var`. I make it a `val` so it is clear that nothing changes it. The `CustomConfig` builder result is called `mConfig`, but it is a local, not a field, so I rename it to `config` and update the `setCustomConfig` call. The comment above `ClassChooseDialog(0)` says the shared field is reset to 0. The code does not do that. `AppSetting.classLevel` is only written in the callback, and `setChooseItem` gets the stored value, or 0 when nothing is stored. The comment misleads readers, and what that literal 0 means is unclear, so I delete the comment rather than try to reword it.

`TeacherParams.updateParams` needs the same cleanup. `tag` is really a count of changed fields, so I rename it `count`. I rename `geId` to `area` and `glId` to `grade` to match the `areaId` and `gradeId` fields they feed. None of this should change behaviour. A test should still show that `updateParams` returns true only when a course id, area, grade, user, token, sort type or pending load-more actually differs, and that load-more still resets `offset` to 0 and `pageSize` to `PAGE_SIZE`.